Several Robolectric activity tests need to simulate a device with no network. Today each test writes its own connectivity-manager setup inline. The offline setup should be a single shared, reusable step in the test support code, so tests stay short and consistent.

Right now BlogsTest simulates going offline inline. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() through getSystemService(Context.CONNECTIVITY_SERVICE), then calls shadowOf(cm).setActiveNetworkInfo(null). Each such test also has to import Context, ConnectivityManager and RuntimeEnvironment. Stub is already the shared helper class, with await, pull, rowText and dialogTexts, so a static offline() that does those same three steps belongs there. Callers can statically import it the way they import the others.

I am not making this a rule option or an instance method. The test has to call it before building the activity, and static helpers are the pattern Stub already uses. BlogsTest then calls offline() and drops the three imports it no longer needs. VodPlayListTest works with network callbacks, not with a missing network, so it keeps its own ConnectivityManager handling. The existing offline test should still find "No Internet Connection" among the dialog texts. That confirms the helper behaves exactly like the inline code it replaces.